The Bible comparison client ignores most of the caller's options. Only the limit reaches the comparison service, so the ignore-case, ignore-punctuation, ignore-marks and interlinear choices in the request are silently dropped. Callers get default behaviour regardless of what they ask for. All options should take effect.

Right now HttpClientBibleComparison builds the Retrofit client on every call. It passes baseResource, resources and reference, each forced non-null with !!, to getComparison along with limit. The comment there says it plainly: the ignore flags and interlinear keep their defaults. So requestDto.ignoreCase, ignorePunctuation, ignoreMarks and interlinear are read nowhere, and the service never learns the caller's choices. The fix is to forward them as extra arguments. A null value should be dropped from the query, which is probably how Retrofit treats null @Query parameters, but I need to check that. I pass interlinear through toString() with a safe call, so null stays null. That means the BibleComparisonApi signature has to accept these four extra parameters with matching types, and I still need to confirm it does.

The three required fields keep their !! behaviour, and a null there still lands in the existing catch. A test should mock the endpoint and assert that each flag appears in the query with its value when it is set. It should also assert that a null flag is omitted entirely rather than sent as an empty value.